The profile screen has a share button that lets a buyer invite friends with their referral code, but nothing verifies that it does the right thing. A logged-in buyer who taps share should get the system share sheet with text containing a Firebase dynamic link. That link's "link" parameter should point at the Eltemex site carrying the buyer's own referral code. Referrals depend on this link being correct, so the flow needs coverage alongside the other profile jobs.

The profile test class already drives screens through AppHost helpers: it logs in, clicks views by id, and reads the current screen. It already covers log out, edit profile, the web pages, vouchers, balance and withdraw, but not the referral share button, b_share. To cover it, I need a logged-in buyer on the profile fragment who taps share. Then I inspect the outgoing intent. On a device, FirebaseInitProvider starts from the manifest before the app does. Robolectric doesn't do that, so anything that builds a dynamic link through FirebaseApp would probably fail. I set the provider up explicitly with Robolectric.setupContentProvider before building MainActivity. I also build the activity through an ActivityController rather than whatever helper the other tests use, because I want to call pause(). That mimics the share sheet covering the app.

From the next started activity I expect ACTION_SEND. Its EXTRA_TEXT probably contains prose before the URL, so I cut the text from the first occurrence of url_dynamic_link. I parse the rest as a Uri and read its "link" query parameter. That parameter should equal value_share_url formatted with url_eltemex and the buyer's referral code. I expect that code to be "BELLA1" for the 081200000001 account, but the seeded data still needs a look to confirm it.

Comparing through the string resources, not literal URLs, keeps the test tied to the app's configured hosts. The assertion pins down three things: the share is a plain send intent, the dynamic-link prefix is present, and the deep link carries this user's code rather than a blank or someone else's.